Tapping a course's row in My courses opens the course screen instead of the course player. The row should open the player directly, as the download control does, and the player should know it was opened from My courses. That origin matters for behaviour such as the rate-the-app prompt after two lessons.

Today `showPageRange(courseId, categoryId)` in AppNavigator just calls `openSelvoLia(courseId)`. That starts SelvoLiaActivity with only "COURSE_ID", so the player cannot tell it came from My courses. The row tap in MyCoursesFragment goes through `onProductClicked`, which the test shows lands on MiveRoActivity. I'll route the row tap through `onCourseCategoryClicked(courseId, categoryId)`, which probably ends up in `showPageRange`, the same path the download control uses.

`showPageRange` should then start SelvoLiaActivity itself with "NAVIGATION_ORIGIN" set to `NavigationOrigin.MY_COURSES.ordinal`. I won't change `openSelvoLia`, because other callers probably rely on it without that origin. The intent should carry the ordinal, since RateAppTest previously built exactly that intent by hand. MyCoursesTest should check that a row tap starts SelvoLiaActivity with COURSE_ID 1 and the MY_COURSES ordinal. RateAppTest should reach the player through a real row tap instead of a hand-built intent.